Several UI test classes each define their own private helper for tapping a view, and the copies disagree. Sticker2StoreActivityTest asserts right away that the view is shown and sized, without waiting for layout. That makes it flaky when a tap comes before layout finishes. All tests should tap the same way: wait for the view to be shown and sized, then click.

In Sticker2StoreActivityTest, the private tap asserts that the view is shown and has a nonzero width and height, then calls performClick. It never waits, so a view that is still being laid out fails the assertion. Other test classes have their own copies. Some wait through a local waitFor and then assert. Others wait through runUntil from com.bralerix.test and skip the assertion. I will move one version next to runUntil in that shared test package: wait with runUntil until isShown, width > 0 and height > 0 hold, then performClick.

I could add a waiting step to this file alone. That would leave the copies free to drift apart again, so one shared helper is better. Its failure depends on runUntil. I assume runUntil gives up and fails when the condition never holds, which would replace the old assertTrue, but I still need to check that. Each test file drops its private tap and imports com.bralerix.test.tap. I also need to check for now-unused View or assertTrue imports. The existing tests that tap freshly shown rows cover this behavior.